The layout info for a note's text block expects `option` to be a single string, but the layout data supplies several options for a note. Each note should carry its full list of option strings, so that every choice reaches the screen and none are lost or fail to parse.

Right now `LayoutInFoBean.PageBean.NoteTxt` holds a `title` and an `option`, both typed as `String`, with plain getters and setters, and the class is `Serializable`. The options for a note are really a collection, so a single string field cannot represent them. A JSON array probably fails to map onto it, or callers are forced to pack values into one string. I could keep the string and split it on a delimiter, but that invents a format the data does not use. Typing the field as `List<String>` matches the shape directly and stays serializable, provided the concrete list implementation is serializable too.

Other code that calls `getOption()` or `setOption()` still expects a `String`, so every caller has to be updated to iterate over the list. Those callers also need to cope with a missing option list, since the field may come back null. A test should parse sample layout data in which a note has several options. It should confirm that the list keeps all of them in order, and that a note with no options does not crash the code that consumes it.